The EPG grid's time header only labels the half-hour ticks, so nothing shows the time at the left edge where the visible window starts. The header should show the start time of the visible range in the corner above the channel column. It should also label each half-hour tick in a compact 24-hour hours:minutes form, so the user can tell what time the view begins and read the timeline at a glance.

At present the header drawing in EPG fills the background and then steps from the first half-hour boundary after `start` while the computed x stays inside the view width. At each step it draws a short tick and a label from `EpgLoader.formatTime(t)`. The window's own starting instant never gets a label, so the corner above the channel column is blank. I want to draw `EpgLoader.formatTime(start)` there, at `pad`, on the same baseline `headH - pad` as the ticks, and it should fit inside `channelW`. For the tick labels I'll use a plain "HH:mm" through `android.text.format.DateFormat.format`. That keeps them short so neighbouring labels don't collide. The start label keeps the loader's formatting, which probably carries more context.

Edge cases: when `start` sits exactly on a half-hour, the loop still begins at the next boundary, so the corner label and the first tick never show the same time twice. "HH:mm" ignores the device's 12/24-hour setting, and I accept that for the grid. DateFormat needs a new import, and nothing else changes. A test should check that the corner label shows the formatted start and that the tick labels come out as zero-padded 24-hour times.